The sales-center list loader, and the other network tasks built on BaseListController, talk to the HTTP client through types and methods whose names are unclear: u_2, b_2 and t_2 from package pa, with methods b, M and a. This makes the request flow hard to read, review and maintain. They should use the standard Retrofit client, call and response types directly, with unchanged behaviour.

Today loadData gets a u_2 from ApiClientFactory.createApiClient(context). It calls b(TorbeViaApi.class) to get the service, then listSalesCenters(criteria), which returns a b_2. It shows progress, passes the call to extractError, and queues it with M and an anonymous BaseCallback. On success that callback receives a t_2 and hands a() to handleResponse. These map one-to-one onto Retrofit: the client is a Retrofit, b is create, the call is a Call, M is enqueue, t_2 is Response and a is body. Switching the imports and call sites to those names keeps every step and its order the same: the criteria fields (active true, page, pageSize, "Id,Name,Code"), then showProgress, then extractError, then enqueue, then hideProgress in both callbacks. Adding a wrapper would only move the unclear names somewhere else.

This can't be done in this file alone. ApiClientFactory.createApiClient has to return Retrofit. BaseCallback's onSuccess must take a Response. extractError must accept a Call. The other tasks need the same rewrite, or they will stop compiling. Those signatures still need a look. body() can be null on an error response, and handleResponse should treat that just as it treats a null from a() now. A test should check that the criteria are sent with these values, that a successful body reaches handleResponse, and that a failure hides the progress indicator and reports through onError.